The warning dialog in the patient detail flow is built through an opaque builder type, `C1.k_2`. Its setup calls are single letters such as `m`, `l`, `j` and `q`, and the message text is written straight into an internal params field. Nobody can read what this code shows or which button does what. It should use the standard AppCompat alert dialog API, with the same title, message, buttons and listeners, so the code is readable and easy to maintain.

In `CallbackDispatcher`, the else-branch builds a warning dialog with `C1.k_2`. It calls `m(2131887596)` for the title, then sets the message by casting `warningDialogBuilder.O` to `h.h_2` and assigning its `f` field. After that it calls `l(...)` and `j(...)` with the two `PatientDialogCancelListener` instances (variants 0 and 1) and finishes with `q()`. Based on how the other dialog sites are being converted, these probably correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am replacing the whole sequence with `AlertDialog.Builder` and its named methods, and I am adding the `androidx.appcompat.app.AlertDialog` import.

The call-by-call mapping matters most. The positive button must keep resource 2131887584 with listener variant 0, and the negative button must keep 2131887601 with variant 1, so that the dismiss/cancel behaviour is unchanged. No theme wrapper or cancelable flag is set here, so none should appear in the new version either. I could wrap `k_2` in helpers instead, but the other dialog sites are moving to AlertDialog.Builder too, and doing the same here keeps everything consistent. A UI test should check that the title, message and both button labels appear, and that each button triggers its own listener variant.